The store tests spell out by hand the same "common screen is up" and "question is up and takes taps" conditions that other test classes also copy. Each copy has to be kept in step separately, so a change to what counts as ready risks being missed in some of them. Every test should wait on one shared definition.

In StoreTest, state(s) waits for Ctrl.theApp.nGameState == 0 together with c().nGameState, nLastState, nScene and nLastScene matching. That second part is exactly what StageTest.at(s) already returns, so I'll call it and keep the app-state check beside it. After the mastery upgrade, the test waits inline for the app to sit in state 1 with nLastState 1, nQScene 26 and nScene 1. The same four-part check is copied in MenusTest.question, NetworkTest.ask, the notice test and StageTest.dialog.

I'll add one static helper in StageTest that checks question q is up and takes taps, with a comment on why nScene matters: a new question keeps the last one's scene until its first frame. Every copy gets replaced, including MenusTest.upgrade, which becomes StageTest.at(38) plus its mastery-box conditions. This is only a refactor, except that MenusTest.upgrade now also waits for common state 38, so nothing else a test checks should change. The existing store and menu tests passing unchanged is the proof, and no new test is needed.